The double-click guard measures time with the wall clock, so it misbehaves when the device time changes. If the clock jumps backward, taps can be ignored for a long time. If it jumps forward, a double tap can slip through. The guard should depend only on elapsed time.

Right now OnNoDoubleClickListener stores lastClickTime from System.currentTimeMillis(). It calls onNoDoubleClick only when the gap to the previous accepted click is more than MIN_CLICK_DELAY_TIME, which is 1000 ms. The wall clock can be changed by the user or by a network time sync. If it moves backward, now minus lastClickTime goes negative and stays below the threshold, so every tap is dropped until real time catches up. If it moves forward, the gap looks large and a genuine double tap gets through.

SystemClock.uptimeMillis() is monotonic and ignores wall-clock changes, which is all a debounce interval needs. I prefer it to elapsedRealtime because the counter only matters while the app is running and tapping. Its pause during deep sleep should not matter here, though that is an inference. I'll update the class comment to name the clock. The comparison and threshold stay as they are.

A test should check two things. Two clicks under the threshold apart must deliver only one onNoDoubleClick. A backward change to the wall clock must not block a later click.